When WeChat Pay returns a result to the payment entry activity while no payment callback is registered, the activity crashes with a null pointer instead of showing the result. It should still display the outcome message to the user and simply skip notifying a callback that isn't there, so a missing listener never crashes the payment flow.

Right now `onResp` sorts `resp.errCode` into three branches: 0 for success, -2 for cancelled, and anything else as failure. Each branch calls `weChatCallback.back(...)` unconditionally. `weChatCallback` is a public static field that either `weChatPay` overload sets, and its doc comment says onResp calls it directly. If the activity receives a response before any overload has run, or after the field has been cleared, that call throws. Then `tvMsg.setText(info)` never runs, so the user sees nothing. Being a static, the field can easily be null, for example when the process restarts and WeChat relaunches the entry activity.

My fix is to check for null at each of the three call sites and leave the branch structure alone. That way the info text, the raw errCode, and the "errCode:=" suffix on the failure message all stay as they are. An early return would also skip the dialog text, which is exactly what I want to keep. I'll update the field's comment to say onResp skips the callback when it is null. A test should set `weChatCallback` to null, deliver responses with errCode 0, -2 and -1, and check that each shows its message with no exception. It should also check that a registered callback still receives the same code and message as before.